Visibility calls in the observers and consumers pass bare integers, such as setVisibility(8) for the loading view. Readers have to remember that 8 means GONE and 0 means VISIBLE. These calls should name the intended visibility so the code reads clearly and stays easy to maintain.

In ActivityEventObserver, two branches hide a loading view with a literal 8. One is emailAccessActivity's binding.loadingView, which is hidden for every navigation event. The other is termsBinding.loadingView, before the empty-countries check. The same pattern shows up in ScreenObserver, DispatchingObserver, ViewStateObserver, ViewSwapConsumer and ActionConsumer. It also covers conditional forms like hasExpired ? 0 : 8. Some of these places even carry comments explaining what the numbers mean, which shows the literals aren't readable on their own. The fix is to use View.GONE and View.VISIBLE directly. The values are identical, so behavior doesn't change. I'd rather do that than add a project-local constant or helper, because the framework constants are already the shared vocabulary.

Each file needs android.view.View imported where it isn't already. The conditional expressions should keep their exact branch order so that true still maps to VISIBLE. Nothing behavioral is worth a new test. Existing tests that check loading views end up GONE and content ends up VISIBLE should still pass unchanged. The comments that only translate the numbers probably become redundant and can be trimmed.